The class Javadoc that explains the -Dsteps option for the Robolectric screen test has an oddly broken line. It breaks right after "and, as the", so the sentence about push:TITLE|MESSAGE|CLICK_ACTION and token:TOKEN reads awkwardly in the source. Rewrap the comment so the text flows evenly, with no change in wording.

The Javadoc lists the step kinds accepted by -Dsteps: click, type, back, offline, online, launch, push and token. Its last sentence is wrapped unevenly. One line stops short at "activity again), and, as the" and the next line holds most of the push description. Someone probably edited or inserted text earlier and never refilled the paragraph. It reads badly in the source, and it will keep making small diffs noisy whenever someone edits nearby.

I'll refill only that sentence so each line runs to roughly the same width as the lines around it. The words, punctuation and the push:TITLE|MESSAGE|CLICK_ACTION and token:TOKEN syntax must stay exactly as they are, because readers rely on that text as the spec for the steps property. I'm not reformatting the whole comment, which keeps the change small. Nothing executable changes: the @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations stay the same. So no test is needed, only a compile check.